The coin popup does not build. Its label colour, icon scaling, particle sprite sizing, frame timing, easing, vector interpolation, random placement and show/hide actions all reference short, unclear members such as Color.i, Scaling.b, sprite.E, Gdx.graphics.g(), Interpolation.d and Actions.H/D/u/s/c/b/g. These do not match the graphics library's public API. Until they do, the reward feedback cannot ship: a "+N" bubble that fades in and rises, a burst of coins flying to their target, and a slide-out after a short pause. The animation timings and layout should stay as they are today.

CoinPopup is a Group. It builds a BubbleBackground, a FitLabel reading "+count", and a coin Image. Its show() sequence fades the group from zero while moving it up to 10% of screen height. It then spawns five CoinParticle instances that interpolate position and size over a random duration, waits, and calls hide(). hide() moves the popup below the screen and fades it out. The structure is fine. The problem is that almost every library call goes through a one-letter member name that does not resolve against the real LibGDX classes, so nothing here compiles.

I need to map each of those names back to the public API, using the context around each call. label.setTextColor(Color.i) on a light-blue bubble should be Color.BLACK. An icon given an explicit box should scale with Scaling.fit. sprite.E(x, y, w, h) takes four floats and is called every frame, so it is setBounds. Gdx.graphics.g() accumulated into elapsed is getDeltaTime(). Interpolation.d should be smoother. MathUtils.o(min, max) feeding a spawn x and a duration between 1 and 1.5 is random(float, float). On the Actions side, the outer wrappers (H in show, D in hide) are sequence, u is parallel, s with three arguments plus interpolation is moveTo, c(target, duration) is alpha, b(0f) is the instant alpha, and g(1.5f) is delay. I'll rely on the related bubble, calendar and coins-dialog classes to keep these mappings consistent: Color.i becomes BLACK, Scaling.b becomes fit, and Interpolation.d becomes smoother everywhere, so the popups share one look.

One mapping needs care: startPos.g().l(endPos, fraction). Vector2.lerp mutates the receiver and returns it. If I called lerp directly on startPos or startSize, each frame would drift the stored start value and the easing would compound toward the end. The leading call has to be cpy(), so the particle interpolates from fixed endpoints every frame. I'll keep that copy-then-lerp form and not simplify it away, even though it allocates two vectors per particle per frame. That is negligible for five short-lived sprites.

I considered bringing back helper wrappers or static imports to shorten the action chains. That would spread the change beyond what is broken. Writing the real method names inline keeps the popup readable and matches how the neighbouring dialogs are being fixed. The numbers stay untouched: the 1-second move and fade, the 1.5-second delay, the five particles, the 0.6/0.25/0.9/0.05 layout ratios, and the 1–1.5 second particle duration. The timeline of the animation therefore stays exactly as it is.

Edge cases are mostly in the particles. updateAndDraw returns true once elapsed passes duration, so the caller drops the particle before the fraction exceeds 1. The random x range is getX() to getX() + getWidth() - coinSize. That stays valid as long as the popup is wider than 80% of the background height, which the width calculation probably guarantees, but it is worth confirming. The Actions.alpha(0f) at the start of show() is instant, so the popup never flashes at full opacity before the fade.

Other classes in the coin and calendar UI carry the same kind of unresolved names and are being fixed alongside this one. The wider project still needs a compile check for any stragglers. For testing, the first requirement is that the module builds. Beyond that, a scene check should pin down a few things: the popup starts transparent and ends opaque at the 10% height mark after one second, it spawns exactly five particles whose bounds move monotonically from start to end without overshooting, and it slides off the bottom and fades out after the 1.5-second pause. The label text should also be black.